When a user has chosen French (or another language) and restarts the app, the main page's "CONTINUAR" button still shows the Spanish caption. Only the password hint is translated. The button and the rest of the main page's layout should appear in the saved language from the start, so a non-Spanish user sees a consistent screen. The tests should check this.

On startup the main page reads "Idioma" from the key-value store and calls _forcelocale on starter._loc. After that it localizes only the hint of _txtpassword via _localize("Operador"). The views in the loaded layout keep their designer text, so the button still reads CONTINUAR. I'll have the page call _localizelayout on its root panel right after forcing the locale, which covers every view in the layout at once. Translating each view by hand would miss any views added to the layout later.

This breaks the tests that click by the literal "CONTINUAR". That only works while the locale is Spanish. The tests and AppRun.scan should click on starter._loc._localize("CONTINUAR"). AppRun can capture that caption in its constructor, after the idle wait, once the locale has been applied. The constructor then has to declare throws Exception. In the French test I also keep the second AppRun in a variable and assert that its texts contain "CONTINUER". That pins the fix: the translated caption actually appears after a restart, not just the hint.